The sound player screen shows and hides its loading indicators by passing bare numbers to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The app is being cleaned up to use named framework constants in place of raw magic values. The screen should behave exactly as it does now, but the intent should be readable from the code itself.

In soundActivity, the background task's onPreExecute sets pLoading and loading visible with setVisibility(0). onPostExecute hides them with setVisibility(8) in three places: the failed early return, the branch that starts playback when mediaPlayer is not playing, and the branch that pauses it. Comments above two of these calls spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The class already implements View.OnTouchListener, so View is probably imported already, but I should confirm that. The old comments become redundant. I can leave them or drop them.

This is the same cleanup being done elsewhere in the app: a Toast duration becomes Toast.LENGTH_LONG, an SDK check compares against Build.VERSION_CODES.HONEYCOMB, and a hardcoded notification id and intent actions become references to service constants. Those edits belong to other files. Here I only swap the literals and leave the logic alone. There is nothing new to test. A check that the indicators appear while loading and disappear on failure, play, and pause would confirm the values are unchanged.